When a download in DownloadDDReaderService fails partway through the copy loop, the input stream and the output file stream are never closed, and the HTTP request is never aborted. Whether the copy succeeds or throws, all three should be released every time, so that file handles and connections do not leak.

Right now the service gets the entity's InputStream and opens a FileOutputStream on the file in append mode. It then copies in 4 KB chunks and updates the notification as it goes. Only after the loop does it call inputStream.close(), outputStream.close() and get.abort(), one after another. If a read, write or notify throws, none of these run. A failure in the first close also skips the other two.

I am wrapping the stream opening and the loop in a try. The finally closes the input stream, and the cleanup is nested in further finally blocks, so the output stream still closes if the input close throws, and get.abort() runs whatever happens. outputStream starts as null and is checked before closing, because the FileOutputStream constructor itself can throw. I am not using try-with-resources, probably because of the Android API level; that still needs a check. A test should force an exception during the copy and confirm that both streams close and that abort is called.